When a Modify of a filtergram observable is refused, for example because the new name is already in use by another item or is too long, the stored item is left unchanged. The editor's object, however, keeps the rejected name. A following Delete or Cancel by that name then targets the wrong item or nothing at all. After a refused modify, the editor's object should carry its stored name again.

In CPOSSet, a modify that fails checkConstraints, or fails later with a non-zero status, only calls initializeSet(wsId) and returns the status. The set is reloaded from storage, but the CPOSSingle the caller passed in still holds whatever name the user typed, such as "other" or a 51-character string. An editor that then deletes by getName() would delete "other", an unrelated item, or fail. I plan a small helper that reloads the set, looks up the stored single by getId(), and, if it finds one, sets the caller's name back to the stored one. Both refusal paths use it; the success path keeps calling initializeSet as before. I am not resetting every field, only the name, because the name is the key a Delete or Cancel uses. If the id is not found, for instance because the item has vanished, the name stays as it is.

The test keeps a single object, refused, through both refused modifies. It checks that the object's name is back to "fgo" after the status-3 refusal, deletes using refused.getName(), and asserts that "other" still exists afterwards.